When the credit card detail screen is recreated, for example after rotation or when the process comes back, the card is no longer displayed correctly. The screen may even crash. It should keep showing the card's name, masked number and bank after recreation, just as it did before.

Right now the activity turns a JSON string into creditCardObjInfo with Gson. It then binds the card name from creditCard, and the number and bank straight from creditCardObjInfo. Nothing in the activity saves creditCard or wasDeleteSuccessful across recreation. So after the activity is rebuilt, that state is probably gone. If the JSON is missing, Gson returns null and the getCardNumber call throws.

I'll override onSaveInstanceState to put creditCard as a Parcelable under STATE_CREDIT_CARD and wasDeleteSuccessful under STATE_DELETE_SUCCESSFUL. I'll also guard the number and bank binding with a null check. I still need to check that those keys exist and that onCreate actually reads them back from savedInstanceState. Saving alone does nothing until they are restored. A test should open a saved card, recreate the activity, and assert that the name, the masked number and the bank all still appear.